Players who hold the Master practice rank show the wrong tag in chat: it reads "Trainee" inside the brackets, the same label as the rank below. The Master tag should say "Master" so players can tell the ranks apart.

In the PracticeRank enum, RANK_2's chat tag is "&8<&BTrainee&8> &3", while its name and its other display string "&bMaster &3" say Master. The label looks like a leftover from copying RANK_1's line, so Master players get labelled Trainee in chat. The fix is to change only the word inside the brackets to "Master". The bracket colours and the "&B" code before the label stay the same. The weight of 989, the recap count of 30 and every other rank stay as they are. I won't rework how tags are built from the name. Each rank spells out its tag by hand, and changing that would mean touching every entry.

These defaults are written out when the ranks config is first loaded. Files already written probably still hold the old tag and need editing by hand. The tests should check that a fresh load writes "&8<&BMaster&8> &3" for rank_2's chatTag. They should also check that a RankMemberImpl at RANK_2 displays as "&8<&BMaster&8> &3Steve".